When one comic's detail screen opens over another, events like download, color and the videos-tab search reach both screens. One tap on download opens a chapter picker for each, and the screen below also searches videos. Each detail screen should act only on events meant for it, and re-selecting the videos tab should not search again.

Right now addSubscription in BasePresenter subscribes the action to every event with the given code from the shared RxBus, observed on the main thread. Nothing ties an event to a particular screen, so every live presenter of the same kind reacts, including the ones under a stacked detail screen. The base class should let a subclass decide whether an event is its own. I'll add an overridable isOwn predicate, applied as a filter before observeOn, and default it to true so presenters that don't override it behave as before. Filtering in the base class keeps each subscription's action unchanged and avoids a guard at the top of every lambda.

SectionPresenter and YoutubePresenter then override isOwn. For codes 123 to 131, an event carrying a Comic belongs to the screen showing that same comic. One carrying no comic belongs to the screen only while its tab is resumed. YoutubePresenter also remembers the last name it searched and clears it on failure. The test should stack two detail screens and check that one download tap starts exactly one picker, for the comic in front. It should also check that re-selecting the videos tab leaves one video listed, and that the screen below finds none.